The search screen tests in SearchTest wait for the wrong dialog. Opening the search screen, running a search, and switching to the name tab all wait on whatever dialog the test host reports last. When another screen's progress dialog is still up, or no dialog exists at all, these waits can hang, pass too early, or crash. The tests should wait only until the search screen's own progress dialog is gone, so they stay reliable when they run alongside other screens.

Right now open() waits until AppHost.dialog() is null or not showing. search() and the name-tab step wait until !AppHost.dialog().isShowing(). AppHost.dialog() probably returns the most recent dialog in the process, not one tied to SearchActivity. So if an earlier screen's progress dialog is still visible, the wait never ends or times out. If the search screen's dialog has not appeared yet and an old dismissed one is returned, the wait passes before the replies arrive. The two later waits also have no null check, so they fail outright when no dialog exists.

I'll put one wait in a single helper, settle(search), and call it from all three places. It scans ShadowDialog.getShownDialogs() and waits until none of them is both showing and owned by this activity. A dialog's context is probably a ContextThemeWrapper around the activity, so I compare getBaseContext() against the SearchActivity instance. That needs imports for ContextWrapper and ShadowDialog. Filtering by owner rather than taking the latest dialog means dialogs from other screens are ignored, which is the point. An empty list also counts as settled, so the null case goes away.

One risk: if a dialog's context is not a ContextWrapper, the cast throws. Dialogs built from an activity normally wrap it, but that is worth checking. The existing assertions stay as they are. They should confirm that results contain "雷峰夕照" only after the replies land, and that the name-tab search for "夕阳" shows the toast "没有找到相关内容".